The view-model helper classes hold the host fragment in a property named `thisViewModels`. The name says nothing about what the property holds and makes these small producers harder to read. Maintainers want it named after what it is, with no change in behavior.

In ViewModelFactoryProducer, the constructor takes a Fragment as `thisViewModels`. `invoke()` returns the owner's `defaultViewModelProviderFactory` when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. The code already calls it "the fragment" in its comment, so the parameter name is the only part that reads strangely. I'll rename it to `fragment` and update the one place that reads it. The fallback logic stays exactly as it is.

The same unclear name shows up in the InfoPedidosFragment…Default1 and Default3 helpers and in ConfirmOrderDialogFragmentProducer. I'll rename it there too so all of them read the same way. The property is private, so the rename doesn't affect callers that pass the argument by position. Any call site that uses `thisViewModels =` as a named argument still needs a look. Behavior doesn't change, so existing tests should be enough. The two paths to pin down are that the owner's factory is preferred when it exists, and that the fragment's factory is used otherwise.